The user-center code passes raw integers to Android APIs, such as -1 for a successful activity result. The meaning is only explained in comments, if anywhere. These should read as the framework's named values so the intent is obvious and the code stays maintainable.

ThirdPartyLoginCallback handles a successful platform login. It dismisses the progress dialog and sets Constants.App.isAgainAuthorization. It then calls setResult on the fragment's activity with -1 and an Intent carrying the "source" extra, and finishes the activity. A comment is the only thing that says -1 means Activity.RESULT_OK. That literal is easy to misread, and the comment could drift from the code. The fix is to pass Activity.RESULT_OK and import android.app.Activity. The comment then shrinks to the part that still adds something: the caller reads "source" to learn which login succeeded. Behaviour is unchanged because the constant's value is -1.

The same pattern appears in sibling classes. MobileLoginCallback and SetDefaultAddressCallback pass -1 to setResult. NewAddressActivity compares resultCode against -1. ClearCollectionListener uses 0 and 8 for visibility, and PhoneLoginDialogClickListener passes 1 to requestWindowFeature. They should all move to the named constants together so the package reads consistently. No test is needed beyond confirming that login still returns RESULT_OK with the correct source.